The canvas keeps its reference to the owning JungleJumpin MIDlet in a field called `game`. Callers end up writing `game.game.exitApp()`, which is confusing because "game" also means the game world and the game interface. The field and the constructor parameter should be named for what they hold, the MIDlet, so the code reads clearly. Behaviour should not change.

JungleCanvas holds the JungleJumpin instance in a package-visible field named `game`. It passes that instance to SoundManager and HighScoreStore, which presumably need it for MIDlet resources and record storage. GameInterface reaches through its own `game` reference to the canvas and calls `game.game.exitApp()` after the door-closing animation. That doubled name hides what the inner object is: the MIDlet, not any game state. The canvas also has a static `world` of type CardGame, so "game" is already ambiguous. I'll rename the field and the constructor parameter to `midlet`, and update the `this.` assignment and the two constructor calls that take it.

A rename keeps the field package-visible, so anything in the package that touches `JungleCanvas.game` has to change with it. GameInterface's exit call becomes `game.midlet.exitApp()`. I still need to search for any other accessors the compiler would catch. I'm leaving GameInterface's own `game` field alone, since it holds the canvas and renaming it is a separate decision. There is no logic to test. A successful build and a manual exit through the door animation are enough.